Sneak-clicking a mini bar is supposed to toggle its position in the client debug overlay, but today the toggle happens on the server, inside the `!level.f_46443_` branch, where the client-side debug set should not be touched. The debug highlight should respond to a sneak-click on the client that clicked. A normal click should still open the pan/tilt screen from the server.

In `m_6227_`, once the superclass returns PASS, everything happens inside the `!level.f_46443_` branch, which is the server side. If the player is sneaking (`m_6047_`), that branch toggles `blockPos` in `TheatricalClient.DEBUG_BLOCKS` and returns SUCCESS. Otherwise it sends `OpenScreen` with `GENERIC_PAN_TILT` to the `ServerPlayer`. The existing comment even admits the client-named set is edited from the server thread. So the overlay state lives in the wrong place: the server mutates a set the client renderer probably reads. On a dedicated server that would either do nothing visible or reach client-only code.

I will keep the server branch as it is for the screen packet, and keep its early SUCCESS return when the player sneaks so no screen opens. I will move the contains/remove/add toggle into an `else if (player.m_6047_())` on the client side, and update the comment to match. Sending a packet to the client to do the toggle would also work, but it adds traffic for something the client already knows. Both sides return SUCCESS, as before. A test should check that a sneak-click on the client flips membership both ways, that the server no longer touches `DEBUG_BLOCKS`, and that a non-sneak click still sends `OpenScreen`.